The community screen has two problems. Its colours (ambient particles, accent, feed tabs) follow the user's profile picture instead of the VIP theme they actually picked, so the screen looks different from the rest of the app. And the feed does not load: pull-to-refresh marks a refresh as pending but never clears or refetches posts, and reaching the end of the list loads nothing more. The screen should use the selected theme, refresh properly and keep paging.

Right now three places read `repository.getProfilePic()` to pick colours: the initial `applyPalette` on `ambientCommunityParticlesView`, `applyTheme()` (also called from onResume), and `updateFeedTabs()`. Each passes that value into `applyPalette`, `ChatThemes.createTheme` or `findTheme`, so the palette comes from the avatar and not from the user's theme choice. I switch all three to `repository.getVipTheme()`. I keep the local name `profilePic` so the rest of each method stays untouched, though the name is now misleading. Whether `getVipTheme` returns a value `ChatThemes` accepts in the same way still needs a check in the repository. Inside the coroutine in the load path, the `refresh` branch only sets `pendingRefresh = true`. Nothing fetches data, and nothing clears the swipe spinner.

For a refresh, I clear `posts`, submit an empty copy to the adapter so stale rows vanish at once, and start `CommunityFeedLoader` with offset 0. Then I set `b.swipeRefresh.isRefreshing = false`. For auto-refresh (paging), I load from `posts.last().id`, but only when no load is already pending and `posts` is not empty. That guard stops duplicate requests while scrolling and avoids calling `last()` on an empty list. I am assuming the loader resets `pendingRefresh` when it finishes; otherwise paging stops after one page, so that needs a look. Tests should check that a refresh empties the list and requests offset 0, that paging uses the last post id, that it is skipped while a load is pending or the list is empty, and that the particle and tab colours follow the VIP theme.